The update prompt on launch compares versions wrongly. The remote version from `android_update_me_current_version` and the app's `versionName` both have their dots stripped and are compared as single integers. So 1.2.10 counts as newer than 1.3.0, and a lower multi-digit remote version such as 0.9.10 can trigger an update. Users then miss real updates or get told to update when they shouldn't. Versions should compare segment by segment.

Right now `SplashActivity` turns both strings into integers by removing the dots and checks `currentVersionInt > appVersion`. That only works while every segment is a single digit. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so segment lengths decide the result instead of segment values. Padding segments to a fixed width or comparing strings would just move the problem to another width. So I'll split both strings on dots, map each part to an int, and walk up to the longer length, treating a missing part as 0 so "1.2" equals "1.2.0". The first non-zero difference decides, and no difference means equal. The update keys are written only when that difference is positive.

I'll keep `currentVersionInt` as it is, because it is still what gets stored under `UPDATE_AVAILABLE_VERSION`. Whatever reads that key probably expects the dot-stripped form, and that needs a look before I change it. A non-numeric version such as "beta" still throws from `toInt` and falls into the existing catch, so no keys are stored. The launch test should add a remote version like "0.9.10", which the old integer comparison would probably have treated as newer. It should assert that no update is flagged, while the existing "1.0.0" and "beta" cases keep returning 0.